The OTA firmware upload in UploadTask opens an HTTP connection to the device but never closes it. After each upload the connection is left open and holds resources. Every upload attempt, successful or failed, should release its connection when it finishes.

Today doInBackground builds the target from strings[1], opens an HttpURLConnection in a local variable declared inside the try block, and streams the file through a DataOutputStream. There is a finally-style cleanup section that closes outputStream and fileInputStream inside its own try/catch for IOException, but it never calls disconnect on the connection. The connection variable is scoped to the try block, so the cleanup code cannot reach it. As a result, an upload that throws partway through leaves the connection open, and so does an upload that completes normally.

My fix is to declare conn next to the other stream variables, initialised to null, and to assign it where openConnection is called. In the cleanup section, after the inner try/catch that closes the streams, I call disconnect when conn is not null. Putting it after that inner catch means a failure while closing a stream still lets disconnect run. The null check covers a failure that happens before openConnection runs, for example a FileInputStream or URL error. A test should check that disconnect runs on both the success path and an exception path.